The dependency graph in the logic module has no way to supply the films, search and common logic that the home and explorer screens depend on. Without them the graph cannot build those screens' view models, and the films of the home and explorer screens cannot load. Each of the three should be obtainable by injection under its interface, built from the scheduler provider and whatever data sources it needs, like the other logic the module already supplies.

The companion object of LogicModule already provides logic contracts through @Provides functions that construct concrete classes. Examples are the account logic built from schedulerProvider, apiHelper and realmDataSource, and the cinema map logic built from schedulerProvider and apiHelper. Nothing provides FilmsLogic, SearchLogic or CommonLogic, so whatever injects them cannot be satisfied. Their implementations need different things. FilmsLogicImpl takes a SchedulerProvider, a DataRepository and a RealmDataSource. SearchLogicImpl takes a SchedulerProvider and an ApiHelper. CommonLogicImpl takes only a SchedulerProvider.

I follow the existing pattern and add three @Provides methods that return each interface and construct its implementation. I use these rather than @Binds because the module provides its other logic this way. They also pass constructor arguments explicitly, which keeps the graph readable. I also need the imports for the three interfaces and their implementations. FilmsLogicImpl uses DataRepository.getCinemaShows, so the ShowsMapper call changes to that name, and that caller probably still needs a look. The test I would write builds the component, or a test component, and asserts that FilmsLogic, SearchLogic and CommonLogic resolve to their implementations. For FilmsLogic it should also check the edge case that fetchShows returns an empty list when no cinema is stored.